The deposit screen no longer builds against the rest of the merchant app. The application object, the account manager and the UnionPay integration have been moved to new method names, and the local UnionPay wrapper package is being dropped. This screen still calls the old names. It needs to use the current names so that deposits work as before with WeChat, Alipay and UnionPay, including the prompt to install the UnionPay plugin. Without this, the app cannot be built and merchants cannot top up their balance.

Right now the deposit activity imports the wrapper UnionPayHelper from the merchant.unionpay package. In showUnionPayInstallDialog it calls UnionPayHelper.checkPlugin with the trade id from getPayTradeId(). If the result is -1 or 2, it opens an AlertDialog whose positive button calls UnionPayHelper.installPlugin. requestPay chooses the payment channel by comparing the index with mWeixinType, mAlipayType and mUnionPayType. It then calls requestWeixinPay, requestAlipay or requestUnionPay on mAccountManager with the selected amount and a weak reference to the activity. getPayReq, sendWxPrepay and sendWxRequest each ask WNBaseApplication.getInstance().isTestEnv() whether to register test or production WeChat credentials. The class also keeps a public static sDepositFlag.

The cause is purely a matter of names. The other pieces now expose the operations as isTestMode, payByWeixin, payByAlipay and payByUnionPay. The order-pay screen is being moved the same way, to the payXxx family and to com.unionpay.UPPayAssistEx, so this screen has to follow. I will not keep the wrapper alive just for this one file. The order-pay screen is being moved to call UPPayAssistEx directly, so both screens should use the SDK class the same way. That means UPPayAssistEx.startPay with the same five arguments in place of checkPlugin, and UPPayAssistEx.installUPPayPlugin in place of installPlugin. The check on the return code stays exactly as it is: -1 or 2 still leads to the install prompt.

I am also renaming sDepositFlag to sRunning, since the flag probably marks whether the activity is currently active rather than anything specific to deposits. It is public and static, so other classes may read or set it; probably the WeChat pay result handler does. Every reference to it across the project still needs a look and an update, or the build breaks somewhere else. The same applies to any remaining callers of the old account-manager and isTestEnv names, and to any other importer of merchant.unionpay.UnionPayHelper.

There is one edge case I need to check. The wrapper might have done more than forward to the SDK, for example special handling of the trade id or of the empty mode string. If so, calling startPay directly could change what happens when the user picks UnionPay, so I will confirm the wrapper is a plain pass-through before dropping it. The channel indices, the weak-reference callbacks and the empty WeChat credential strings inside the test branches all stay untouched. So does the logic that sets mSignInfo to a new StringBuffer before a WeChat request.

A test should pin down three things. Each channel index reaches the matching payByXxx method with the selected amount. The test-mode branch in the three WeChat paths still follows isTestMode. A UnionPay start result of -1 or 2 shows the install dialog, whose button triggers the plugin install, while any other result does not. Beyond that, the project simply has to compile with the wrapper package gone.